Several block classes have side-icon fields numbered by declaration order rather than by the face they serve. In the marble zone stone slab, face 4 returns `sideIcon4` but face 5 returns `sideIcon3`, and the method comments explain this as a "crossed" mapping. Readers take it for a bug, or are afraid to touch it. The six numbered `int` fields next to them look meaningful but are not. I want each side icon's name to say which face it belongs to, and those ints named so they read as unused. Rendering must stay exactly the same in every affected block.

Today `func_149691_a` in `BlockMarbleZoneStoneSlab` returns `bottomIcon` for index 0 and `topIcon` for 1. It returns `sideIcon1` for 2, `sideIcon2` for 3, `sideIcon4` for 4 and `sideIcon3` for 5. Any other index, such as 6 or -1, falls back to `bottomIcon`, and the second argument is never read. `func_149651_a` registers "MarbleStone Bottom" into all six fields, so the crossing has no visible effect. It does make the code look wrong, and the comment has to spend a sentence defending it. The `value1` to `value6` ints sit beside the icons with names that suggest a purpose. I should check the rest of the class before calling them unused, but they are probably never read.

The root problem is naming, not behaviour. One fix the code invites is to swap the returns for faces 4 and 5, so that 4 gives `sideIcon3` and 5 gives `sideIcon4`. That would change which field faces 4 and 5 read. It also leaves the names tied to declaration order, and someone will trip over them again. I prefer to rename each field after the face that already returns it. The field returned for face 4 becomes `side4Icon`, and `sideIcon3`, returned for face 5, becomes `side5Icon`. Every face keeps reading the same object it reads now, and the code then matches the comment with no caveat. The ints become `unused1` to `unused6`.

Things that must not move: the fallback to `bottomIcon` for out-of-range indices, the unused second argument, and the null results before `func_149651_a` runs. The registration calls keep their texture names and only change which field name they assign. Their order in the source can stay as it is, since it has no effect. The comment loses its "crossed" wording. The same pattern appears in sibling block classes, such as the mossy starlight slab and the starlight and scrap brain iron blocks. They get the same renames so the generated classes stay consistent. I also need to search for any outside references to the old field names.

A test should check several things. For each face 2 to 5, `func_149691_a` returns the field named for that face. Index 0 gives `bottomIcon` and index 1 gives `topIcon`. Out-of-range values like 6 and -1 return `bottomIcon`. After registration, the texture names requested are the same as before.